Retrofit calls that are enqueued with callbacks should deliver their responses on the Android main thread. Where Retrofit fails to detect the Android platform, callbacks may run on a background thread, and code that touches the UI from them can break.

Right now provideRestAdapter starts from RemoteStorage.INSTANCE.retrofitBuilder(), adds an RxJava2CallAdapterFactory that subscribes on Schedulers.io() and a GsonConverterFactory, then builds. It never sets a callback executor, so enqueued Call callbacks depend on Retrofit's platform detection. On Android that normally means the main thread. If detection fails, and the shared builder may come from a module that is not Android-aware (that still needs a look), callbacks probably run on OkHttp's dispatcher threads.

The fix is to pin it explicitly. I'll create a Handler on Looper.getMainLooper() and pass mainHandler::post as the builder's callbackExecutor. Handler and Looper need importing. This only affects enqueue callbacks. Rx calls keep using the io scheduler and their own observeOn. I'll update the comment to say so. A test should check that an enqueued call's onResponse and onFailure both run on the main looper thread.